The remembered interaction object in the clickable and selectable widgets is typed as a mutable boolean state. What is actually created and passed on is an interaction source for press, hover and focus events. The typing should match that, here and wherever this value flows, so that the ripple, scroll, switch and text-field code get the type they expect and stay consistent.

In both composable branches, the one gated on !locked && enabled and the one gated on !selected && enabled, the code calls rememberedValue(). If it gets the empty sentinel, it creates a value through EventFactory.create($composer) and casts it to MutableBooleanState. The value is then handed to the click wrapper as an interaction source. So the declared type and the cast describe a plain boolean state while the code treats the value as an interaction stream. That mismatch can break the contract at the consumer boundary, and a cast failure probably surfaces at runtime rather than at compile time.

I will retype both locals and their casts as androidx.compose.foundation.interaction.MutableInteractionSource. I will use the fully qualified name so it cannot be confused with any local type. I am not wrapping or adapting the existing value, because the consumers themselves need retyping. ScrollableController, ScrollableContent, FlagResetAction, the scrollable modifier, TextFieldComposableLambda and SwitchThumbContent all move to the same type in step. The group keys and the remember logic stay as they are. EventFactory.create still needs a look to confirm that it really produces an interaction source. A test should compose each widget in its enabled state and check that pressing it emits interactions without a ClassCastException.